The nymphsummon screen draws only its background. When the Eye of Treachery sits in the input slot, the player gets no cue that the summon is ready. The screen should show the eye's label while the eye lies in that slot, and show nothing extra otherwise.

Right now NymphsummonScreen.renderLabels is empty, so the screen draws only its background whatever is in the menu's slots. The check for whether the eye is in the input slot probably already exists as InputeyeProcedure, which takes the entity. I want to reuse it rather than inspect slot 0 directly in the screen, so the condition is defined in one place. Inside renderLabels I call InputeyeProcedure.execute(entity) and, when it returns true, draw the translatable "gui.catastrophe_mod.nymphsummon.label_eye" string at 52, 60. The key probably still needs a language entry, which I should check.

In the client test I extend Part002ClientTest. It opens the NYMPHSUMMON menu, puts an EYE_OF_TREACHERY stack into slot 0 of the NymphsummonMenu, renders the screen into a fresh GuiGraphics, and asserts that exactly one text is drawn. That pins down that the label appears with the eye present. The empty-slot case, where no text should be drawn, could get its own assertion as well.